The activity tracker's contract with SDK listeners is unreadable. The interface it implements, the nested listener type, both callbacks and the registration method all have names that say nothing about what they do. The tracker's comments repeat those names. A reader cannot tell which callback means "an SDK screen came to the foreground" and which means "an SDK screen stopped". I want these names and comments to describe what they do, and the places that implement or call them updated to match. The tracker's behaviour must not change. This matters because anyone adding an SDK listener has to guess the meaning today.

Today the tracker implements an interface with an unclear name. It keeps a synchronized list of that interface's nested listener type, and the nested type's name is unclear too. When an activity that is an SdkBaseActivity starts, the tracker checks whether sdkActivityCount was already positive and then increments it. If the count was not positive, it calls a method named AuthFailureError on every listener. When such an activity stops, the tracker checks whether the count is positive and then decrements it. If it was positive, it calls a method named NetworkError on every listener. Registration goes through an override also named NetworkError, which adds the listener only if the list does not already contain it. The constructor calls context.valueOf() and discards the result.

The problem is only naming. The method names borrow unrelated error-type vocabulary, so the comment "SDK listeners hear AuthFailureError only on the move from zero to one" reads as if something failed to authenticate. The interface's own documentation already describes a listener that learns whether an operation completed or failed. So I will use that vocabulary: a notifier type, a Listener nested inside it, onComplete for the first SDK screen starting, onFailure for a stop, and register for adding a listener. I will also extend the interface's doc to say how the tracker uses it. The PlatformClientContext accessor becomes getContext(), and its result is still discarded. I am choosing rename over wrapping the old type in an adapter. An adapter would leave the confusing names in place, and the tracker's semantics should stay byte-for-byte the same.

Edge cases stay exactly where they are. onComplete fires only on the transition from zero to one started SDK activity. onFailure fires on every SDK stop while the count was positive, not just when it reaches zero. I will keep the comments stating this accurately, with the new names. Non-SDK activities touch neither listener path. The check-then-increment order and the contains-before-add in register also stay as they are.

Because the interface, its nested type and its methods change name, every implementer of the listener and every caller of the registration method must change as well. I probably need to search the project for the old fully qualified name and the nested type. The interface file itself needs its doc updated. The same readability pass is worth applying to nearby call sites that use similarly opaque helper names, such as the string checks in the deep link helper, the component getters in the SDK components class, and the user-state refresh call. Each of those needs its own look to confirm the new name matches what the method actually does.

A test should register a recording listener and drive the lifecycle callbacks with SdkBaseActivity instances. Starting two SDK activities should produce exactly one onComplete. Each stop while the count is positive should produce an onFailure. Registering the same listener twice should still deliver each event only once. Non-SDK activities should produce no listener calls.